In RecordedActivity, the field holding the CameraManager singleton is called cameraHelper, which matches neither its type nor what it holds. Readers have to stop and work out that it is the camera manager. It should carry a name that matches its type, with no change in behavior.

Right now RecordedActivity declares a private CameraManager field named cameraHelper. During setup it assigns CameraManager.getInstance() to it and registers the activity with setCallback(this). The name suggests a separate helper class, so anyone reading calls on it has to check the type first. I'm renaming the field to cameraManager, which matches its type and how the other code names its objects. I'm not adding a getter or wrapping the singleton, because a rename alone fixes the readability problem and leaves behavior exactly as it is.

The field is private, so every reference lives in this class. I have to update the declaration, the setup assignment and the setCallback call. Any other uses further down in the activity probably exist too and still need a look so none are missed. The compiler will catch any I overlook. No test changes behavior. A build plus a quick check that recording still starts is enough.